The dialog callback handler has become a catch-all. Besides its button and bottom-sheet callbacks, it also fulfils a one-shot pending request and acts as the continuation that drives the remote-config fetch. Those jobs have nothing to do with dialogs. It also still refers to older names for the background task runner, the event bus, the keyboard helper, the internal settings fragment and the bottom-sheet item type. The handler should deal only with dialog and menu-selection callbacks and use the project's current helpers, with no change to what any dialog does. This makes it easier to read and to change safely.

DialogActionHandler implements SingleButtonCallback, ValueListener2 and Continuation. Its constructor takes loosely typed first, second, third and fourth fields, and caseId picks which branch of onClick runs. Two members have no link to dialogs. The first is fulfillOnce, which casts those fields to a PendingRequest, an AtomicBoolean, a TaskCompletionSource and a TaskDispatcher. The second is then(Task), which casts them to a RemoteConfigFetcher, two Tasks and a Date, checks the installation-ID and token tasks, and chains the cache write and update onto the fetch. Because the class implements Continuation, anything that wants a remote-config continuation has to build a dialog handler. That is the tangle I want to remove.

I'm moving fulfillOnce and then() into a separate callback class that already has the same four-field layout, and dropping Continuation from this class. I could keep a thin then() here that forwards to the other class, but that keeps the confusing type relationship I'm trying to get rid of. The moved bodies must behave exactly as before. fulfillOnce uses compareAndSet(false, true), so only the first caller sets EmptyResult.VALUE, and it still checks that the task is not already complete. Later callers dispatch a DispatchRunnable with the request and 19. In then(), both failure messages keep their current text, and a response whose status is not 0 is returned as is, with no cache write. The cache write and update run on the config cache's executorService, and the last step runs on fetcher.executor.

The rest is renaming to current names. Background work in onClick moves from TaskRunner.run(...).onComplete(...) to TaskResult.call(TaskResult.BACKGROUND_EXECUTOR, ...).continueWith(..., TaskResult.UI_THREAD_EXECUTOR). That covers the delete, file-list, crop, favourite-delete and OCR paths, and each callback should still run on the UI executor. InputValidator.validate becomes hideKeyboard, a name that matches what those call sites need before dismissing the dialog. InternalSettingsFragment becomes SettingsFragment, onValue takes BottomSheetMenuItem, and the four refresh posts in the two batch-delete branches go to the greenrobot EventBus default instance.

The event bus is the risky part. If AppEventBus.getDefault() returned a different instance from EventBus.getDefault(), then subscribers still registered on the old bus would stop getting RefreshMainList, RefreshFolder, Refreshfile and RefreshFavouriteList. I need to check that every subscriber registers on the greenrobot default bus. I also need to confirm that hideKeyboard does what validate did at the password, rename, crop and test-data call sites, not something less.

Other things have to move with this. Every call site that builds a DialogActionHandler for then() or fulfillOnce must now build the new class with the same arguments, probably in the remote-config and request-dispatch code. The now-unused imports for Continuation, Tasks, TaskCompletionSource, AtomicBoolean and the executor types can probably go once nothing here uses them. MultiCallback is being thinned out in the same way, losing execute() and get() to another class, so its callers need the same review.

A test should check the following. On the first call, fulfillOnce completes the source with EmptyResult.VALUE, and on the second call it dispatches instead of throwing. then() returns a failed task with the installation-ID message when that task failed, and with the token message when only the token task failed. A nonzero fetch status skips the cache. A batch delete posts all four refresh events to the default bus. Each async dialog action runs its task in the background and its callback on the UI executor.